The mod id "create_steam_turbine" is typed out as a string literal in many places: event subscribers, deferred registers and resource-location lookups. A typo, or a future rename, could quietly split registrations across namespaces. Every class should use the one mod id that the main mod class defines.

Today the steam-engine capability hooks in the network package annotate the class with @EventBusSubscriber(modid = "create_steam_turbine", bus = MOD). The other hook classes, the registries (blocks, items, fluids, fluid types, menus, attachments, block entities) and the controller block's blockByPath each repeat the same literal. Nothing checks these copies against each other. If one drifts, that subscriber stops matching the mod container, or a register lands in a different namespace, and nothing fails at compile time.

I'll use CreateSteamTurbineMod.MOD_ID everywhere the literal appears, and route blockByPath through CreateSteamTurbineMod.rl. I need to confirm MOD_ID is a compile-time constant, because annotation values require one. While I'm in the controller block, I'll also swap the bare setBlock flag 3 for Block.UPDATE_ALL. Behaviour should not change, so a test only needs to confirm that the blocks, fluids and capabilities still register under create_steam_turbine.